When the token response comes back without an access_token, the app stores an empty token and retries with it. That retry lands back in the token request, so the user can loop instead of getting an error. A token reply with no access_token should fail visibly, showing "-1" as other parse failures do.

In the password-reset token branch, the reply is parsed with optString for every field, access_token included. A missing access_token therefore becomes "". TokenVo is built from it and the email request is called again. As the existing comment says, an empty access_token sends that re-call straight back into this token branch. Nothing stops the cycle, and the user never sees a failure.

I'll read access_token with getString, so its absence throws JSONException. The existing catch then shows "-1". The other fields keep optString because an empty value there doesn't cause the loop. I'd rather not add an emptiness check after parsing, because getString makes the catch path already in this branch do the work.

The same optString pattern is in the other token handlers, so they need the same change, and the comments must match. A test should give a reply without access_token and check that "-1" appears and no retry happens.